The daily fasting bar chart on the weight screen is hard to maintain. Its callback takes its start date, end date and formatter wrapped in Kotlin's internal mutable reference holders. It also drives the chart library through members with meaningless names, such as a_2, b, z, j, k, l() and e(), so nobody can tell what each call does. The weekly, monthly and weight-line chart code has the same problems. I want this callback to take plain date and formatter values and to use the chart library's real, named API. The chart must look and behave exactly as it does now.

Today DailyFastingCallback takes startDate, endDate and formatter as Ref.ObjectRef holders and reads .element only when updateChart runs. It walks day by day from startDate to endDate inclusive. For each day it writes an MM/dd label into fragment.weekLabels and builds a stacked BarEntry from the first record found under that day's formatted key. When there are no records, each day gets a full 24-hour first segment. After the loop it builds the bar data through unclear members. It calls a_2() and b(entries, ""), then sets fields z, a, j and d on the set, and sets a(barSet) and j = 0.2f on the data. Next it sets combinedData.k and calls combinedData.l(). Finally it calls xAxis.e(combinedData.c + 0.5f) and invalidates.

The reference holders exist so a caller could still change the range after building the callback. That is the only reason the class doc gives. Ref is a compiler-internal type, though, and it makes the constructor hard to read and easy to misuse. The chart calls map onto named MPAndroidChart API. They are BarData and BarDataSet, then stackLabels, colors, setDrawValues(false), axisDependency with YAxis.AxisDependency.RIGHT, addDataSet and barWidth. After that come CombinedData.setData and XAxis.setAxisMaximum with combinedData.xMax. I'll switch to those names so the code says what it does. The values stay the same: the two stack labels, the two colours, values hidden, the right axis, a bar width of 0.2, and an axis maximum of xMax plus 0.5.

For the dates I considered keeping late binding through a provider lambda instead of a raw Ref. Fetching and drawing probably use a range the caller already knows when it starts the query, so plain LocalDate and DateTimeFormatter values are simpler. The doc comment will drop the sentence about changing the range afterwards. This is a real change in meaning, so I still need to check every place that builds a DailyFastingCallback. If any caller writes a new date into a holder after building the callback, it must now pass the final value at construction time. The assignment to combinedData.k followed by l() becomes a single setData(barDataSet) call. I expect setData to refresh the combined data's bounds itself, so xMax is current when I read it. That belongs in the check too.

The other chart callbacks use the same pattern. WeekFastingCallback takes Ref-wrapped dates and formatters, MonthFastingCallback takes Ref-wrapped formatters, and MonthlyChartQuery uses the same unclear LineDataSet and LineData members. They need the same treatment at the same time so the whole fragment agrees. The fragment code that builds these callbacks then has to pass unwrapped values.

Edge cases stay as they are. The loop bound remains inclusive (dateRef <= endDate), so a range of one day still draws one bar. weekLabels still needs a slot for every day in the range, because pos counts from startDate. Lookups still depend on the formatter producing exactly the stored fastingDate string. Only the first record of a day is used. With empty or null records, every day still gets a label and a 24-hour first segment.

A test should build the callback with a fixed start, end and formatter, then feed it a small list of records. It should assert one entry per day inclusive, an MM/dd label at each index, and the expected stack values for a day with a record and for a day without one. On the resulting BarData it should check for a single data set with the two stack labels, the two colours, values not drawn, the RIGHT axis and a bar width of 0.2. It should also check that the x-axis maximum equals the combined data's xMax plus 0.5. A second case with null records should pin down the all-24-hour fallback.